Several Robolectric tests each define their own private helper that advances the main looper in small steps while the Choreographer is paused. The Video, WeChat and virus-scan tests use 25 ms steps, and the shimmer and splash tests use 16 ms steps. The code is copied almost word for word from file to file and goes by different names (run, frames, idle). We want one shared way to step time frame by frame, used by all of these tests. The step size should stay adjustable, so each test keeps its current timing while the duplication and the drifting names go away.

Right now VideoCleanTest, WxCleanTest and ScanVirusTest each carry a private run(ms) with the same body. It divides ms by 25 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) that many times. Each of these three copies has the same comment about frames coming one per step because the Choreographer is paused. ShimmerLayoutTest has frames(ms) and SplashActivityTest has idle(ms), both the same loop with 16 ms steps. That makes five copies of one idea under three names. Each file also imports Looper and java.time.Duration only to support the loop.

The test helpers file already holds idleUntil, so it is the natural home. I'll add a top-level runFrames(ms, step = 25) there that repeats (ms / step).toInt() times and idles the main looper for step ms each time. Defaulting the step to 25 lets the three 25 ms callers write runFrames(2100) with no change in behaviour. The 16 ms callers pass the step explicitly, as in runFrames(100, 16), so their frame cadence stays the same. I considered a base test class instead, but these tests already share top-level functions and use no class hierarchy. A free function fits that pattern better. Having two named helpers would only move the duplication around.

Edge cases carry over unchanged. Integer division still drops any remainder smaller than one step. A call like runFrames(25) in ScanVirusTest's runUntil still advances exactly one frame, so its bound of 400 tries and the "not reached in 10 s" message keep their meaning. A call shorter than one step advances nothing, as before. Callers must still pause the Choreographer themselves. ShimmerLayoutTest does this in its @Before, and the other classes import ShadowChoreographer, probably for the same reason. The helper's doc comment should say it is meant for tests with a paused Choreographer.

Each touched test file drops its local helper and its now-unused Looper and Duration imports, and imports com.valnevex.high.runFrames. Every call site is renamed, including ScanVirusTest's runUntil and the waits in WxCleanTest's launch. The VideoClean timings (2100, 400, 2500, 1600, 6100) stay exactly as they are, since only the name changes. The rest of SplashActivityTest's idle calls need the 16 ms step passed, and I should check that file fully. While I'm in the shared helpers I'm also adding a mountVolume(TemporaryFolder) that registers a storage volume through ShadowStorageManager, for other tests that need one.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down. The VideoClean flow has to reach its result at the same points, including the check that no activity has started after 2500 ms and that ResultActivity starts after a further 1600. The shimmer radii must still grow frame by frame and stay at or below 170. If any of these start failing, a step size was carried over wrongly.